The coroutine continuation classes, such as AwaitMenuItemsContinuation, are tagged with a `CoroutineDebugInfo` annotation that nothing imports. The Kotlin coroutine debug tooling does not recognise it. They should carry the standard coroutine debug metadata, with the same class, file, line and method values, so the code resolves and debuggers can map suspension points.

Right now AwaitMenuItemsContinuation extends ContinuationImpl and is annotated with `@CoroutineDebugInfo(c = ..., f = "AwaitMenuItems.kt", l = {13, 16}, m = "awaitMenuItems")`. That annotation is neither imported nor declared alongside the class. The Kotlin runtime reads suspension-point info only from `kotlin.coroutines.jvm.internal.DebugMetadata`, which takes the same c/f/l/m parameters. So I swap the annotation name and add the import, and every value stays as it is. I won't define a local `CoroutineDebugInfo` type, because that would compile but would still be invisible to stack-trace recovery.

The same rename runs across the other continuation and suspend-lambda classes. Some use a single `l = 11` instead of an array, and some have empty `l = {}`. In each file the values stay untouched and the import goes in, though CartVendorResultContinuation also switches its superclass from SuspendContinuation to ContinuationImpl. A check should confirm no `CoroutineDebugInfo` references remain anywhere. A test could also read `DebugMetadata` reflectively and assert that the line numbers 13 and 16 and the method name are preserved.